The verify-code login screen no longer compiles. It still pulls the lazy-initialisation helper from the old common package, and it calls the old setup method on the login help component. Both have moved or been renamed elsewhere in the project. The screen should build again and keep its current behaviour, with the help component showing in the title bar.

VerifyCodeActivity imports createLazy from common, and in setupTitleBar it builds a LoginHelpComponent around binding.loginTitle and calls setup() on it. The shared helpers have probably been moved into com.lanlatix.frame.base. LoginHelpComponent's entry point is probably now called attach(). So this file points at names that no longer resolve. The fix is to point the import at com.lanlatix.frame.base.createLazy and call attach() in place of setup(). I don't want to add a shim in the old package or a setup() alias, because that would keep two names for the same thing alive.

I still need to check that attach() takes no arguments and does what setup() used to do. I also need to check that createLazy in the new package has the same signature, since the file still imports LazyThreadSafetyMode alongside it. Other login activities probably call the same helpers and need the same update. A quick test should open the verify-code screen and confirm that the help entry still appears in the title bar and that the lazily created fields still initialise.